The internal GPS link behaves wrongly when the GPS provider is switched off. Closing the link while GPS is off leaves the NMEA and location listeners registered with the location manager. Turning GPS off while the link is open never tells the link's listener that it has disconnected. Both should work whatever the GPS state.

Right now `close()` unregisters the NMEA listener and the location updates only when `isProviderEnabled(GPS_PROVIDER)` returns true. If the user turns GPS off and the link is closed afterwards, the listeners stay attached to `locationManager` and may keep firing into a channel that is gone. Removing a listener does not depend on the provider being enabled. So I will drop that guard and always remove them: `nmeaMessageListener` on N and above, `nmeaListener` below that, and then `locationListener`. `onDisconnected` is already reported in both cases and stays that way. I also need to update the comment so it no longer says removal happens only while GPS is enabled.

The second fault is in `onProviderDisabled`. It reports a disconnect only when GPS is still enabled, which is the opposite of what it should do, so turning GPS off never reaches the listener. Negating the check makes it report when GPS really is off. Tests should check two things: closing with the provider off still removes all listeners and calls `onDisconnected`, and a provider-disabled callback with GPS off triggers `onDisconnected` exactly once.